The room close panel's click handlers guard against repeated taps with a check named after "double click". The app is moving to a single, consistently named fast-click guard, and these handlers should use it. The close panel's three actions (refresh/show panel, leave room, confirm leave with game view) need to keep ignoring rapid repeat taps, just as before.

Each of the three click branches in LayoutRoomCloseBinding looks up its RoomPageHolder, and if the holder is non-null it proceeds only when AppConfig.isDoubleClick() returns false. The first reads the fragment's closeBinding lazy value to get rootLayout, textView1 and textView2. The second works with the fragment's activity and view. The third checks anchorView, the GameView, and either refreshes the panel or asks for confirmation before leaving. The guard itself is only a name here. The new method in AppConfig, isFastClick(), probably fills the same role. I swap the call in all three places rather than adding a local wrapper or a click-throttling field in the binding, because the guard should stay centralized in AppConfig.

What else needs care: every other caller of isDoubleClick across the project has to be migrated, or the old method kept as an alias, or the build breaks. I still need to check whether isFastClick uses the same time window and shares state the same way. If it doesn't, the feel of these buttons changes. A test should confirm that a second tap within the threshold on any of the three actions is ignored, and that a tap after the window passes goes through.